The generated response models now expose the GraphQL type name as `__typename`, not `typename`. The response adapters still use the old name, so the build fails. Every mutation adapter needs to read and write the field under the new name so parsing and serialization work again.

Right now `UpdateCustomerProductLabelMutation_ResponseAdapter` builds `UpdateCustomLabelForCustomerProduct` with the named argument `typename`, and `toJson` reads `value.typename`. The model property is probably now called `__typename`, matching the JSON key. If so, both the constructor call and the property access no longer compile. The JSON side is already correct, because the adapter reads and writes the key `"__typename"`. The fix is to rename the Kotlin parameter and property only, in the `fromJson` constructor call and in `toJson`. Field order, the `missingField` handling for `__typename` and `id`, and the pass-through of a null `customLabel` all stay as they are.

The same rename is needed in every sibling adapter: AddTariff, AddPoolNumber, AddSIM, AddLine, UpdateICCID, AddPayPal and the others. It is a mechanical change, not new behaviour. A test should round-trip a response through `fromJson` and `toJson` and check that `__typename` survives unchanged. A second case should check that a missing `__typename` still throws.